The Nearby screen controller no longer builds against the reworked shared helpers and the newer compiler rules that the other controllers are being moved to. Its state machine setup, state rendering, map marker callback and silent-push listening live in loosely attached helper functions that reach into the controller. Its `when` over the location state is also not exhaustive, which the compiler now rejects. I want the controller to compile again and to behave exactly as before. The Nearby logic should sit in units that can be looked at and tested on their own, so the screen stays maintainable alongside the rest of the migration.

Right now `NearbyController` builds its machine lazily through `createNearbyMachine()`. It subscribes to state with `subscribeStateHandler(view)`, and it updates restaurant markers through `updateRestaurantLocationsCallback(locationItems).invoke(it)` inside `getMapAsync`. `listenToPush` builds an inline lambda that subscribes to `silentPushRepo.mapUpdates` until DESTROY_VIEW, turns the current info-window image into a bitmap, and sends `Event.GotMapBitmap` into the machine. The other controllers are being moved to receiver-style calls such as `machine.subscribeWithRx(...)` and `.scheduleAsGetRequest()`, to `onSuccess` callbacks, and to exhaustive `when` statements. This controller has to follow. The `when` over `LocationUpdatesManager.LocationState` only lists NoGPS, GotLocation and DisabledGPS. I add an empty `else` so any other state stays ignored, as it is today. The `null -> {}` branches elsewhere point to the same stricter exhaustiveness rule for statement `when`s.

I'm pulling the Nearby pieces into small named units. One is a factory for the machine, invoked in the lazy block. One is an observer built from the controller and the view. One is a map-ready callback fed with the location items. The last is a push subscription that is itself the `() -> Unit` handed to the existing retry logic. I could keep the helpers as top-level functions and only fix call sites, but named types are easier to construct in a test and make each one's dependencies explicit. Because these units live outside the class, they need to reach controller state. So `gmap`, `locationDisposable`, `adapter`, `currentLocationMarker` and `alertBuilder` go from private to internal. `locationDisposable` keeps its custom setter that disposes the previous value, so assigning it from outside still cleans up. Fields the units don't touch, like `clusterManager` and `isMapExpanded`, stay private.

The edge case I care most about is the injection retry. The comment says that if injection hasn't happened yet, the subscription is retried once after 1000 ms. The push subscription object is created eagerly in `listenToPush`, so it must not read `silentPushRepo` or `resources` in its constructor. It has to read them only when invoked, or the lateinit access would throw before the retry gets a chance. It must also keep binding to DESTROY_VIEW. The map callback still runs through `getMapAsync`, so it fires once the map is ready even if that happens before `onMapReady`.

Tests should pin down the following. LocationInfoFetched is sent only for the three listed location states, and other states do nothing. A push emission leads to `GotMapBitmap` and stops after DESTROY_VIEW. The push subscription can be built before injection and works when invoked later. `ViewCreated` is still sent right after subscribing to state and starting the push listener.